After signing out and signing back in while the background service is running, the poll and task threads keep using the old session. The server reports that session as expired, so the app toasts "Token expired" and logs the user out again, and changes made after the new login are never picked up. Both background threads should follow whichever login is currently saved. An expired-session logout should only happen for the login that is currently saved, not for one the user already signed out of.

Today the poll thread calls client.JsonPollSysStatus, and the task thread calls client.JsonNodeRequest, on a client object the service holds. That object is probably captured once and never refreshed. After a sign-out and a new login, AsyncDir holds a fresh WcfClientLibStorage, but the threads keep polling with the stale session. When the server answers with SESSION_TOKEN_EXPIRED and an activity is present, the code toasts and logs out, which throws away the login the user just made.

My fix is to read AsyncDir.getClient() just before each server call in both threads and switch to it when it is non-null. When it is null, after a sign-out or a wipe, I keep the old client so polling goes on as it does now. I then gate the expired-token logout on saved being non-null, so a session the user already left cannot trigger a logout. I prefer re-reading each iteration over restarting the threads on login because it is smaller and has no lifecycle risk. The test signs out, waits past the poll interval, signs in again, uploads a change, and checks four things: LastChangeId follows the server, the ltoken is unchanged, the folder list stays visible, and no "Token expired" toast appears.